The loading-switch theme class guards its arguments and some intermediate values with calls to a class named `m` from the package `a.f.b`, using methods called `b` and `a`. Nobody reading the file can tell what these calls do, and other files that depend on the same helpers are being changed to the same form at the same time. I want these guards to use the standard, self-describing Kotlin runtime null-check helpers, with the same argument names and messages. Animation and drawing behaviour must not change. The goal is code that states its intent and can be maintained.

Today every public entry point in NearLoadingSwitchTheme1 starts with calls like `m.b(bean, "bean")`. `onStartLoading`, `onStopLoading`, `initAnimator` and `onDraw` all do this, and `onDraw` has three such calls. Inside the two animator builders, each `ObjectAnimator.ofFloat` result goes through `m.a(circleScaleAnimator, "circleScaleAnimator")` and similar calls before the interpolator and duration are set. From the call sites, `b` is used on incoming parameters and `a` on values returned by other calls. That matches the Kotlin parameter check and expression-value check. The class and method names give no hint of this, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `m.b` becomes `Intrinsics.checkParameterIsNotNull`, and `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, even where it does not match the Java name. `initAnimator` takes `view` but reports `"target"`, and I leave that alone so any failure still names the same thing. This keeps the change to a rename and leaves the logic untouched.

I considered two alternatives. One is to drop the checks and rely on the natural NullPointerException later on. That changes what a caller sees, and in `onDraw` it moves the failure into `drawLoading`. The other is `java.util.Objects.requireNonNull`, which would probably throw a different exception type with different text. Either would make this file behave differently from the sibling files, which are moving to the same Intrinsics calls. Using the same helpers everywhere keeps the failure mode consistent and readable. I still need to confirm that `m.b` and `m.a` really behave like these two Intrinsics methods before I treat the swap as behaviour-neutral; I believe they do, but I have not verified it yet.

Several things stay as they are. The cancel-the-opposite-set logic in `onStartLoading` and `onStopLoading` is unchanged. So are the infinite repeat on the rotation animator and all durations and value ranges, for example 433 and 550 ms on the start side and 100 and 200 ms on the stop side. Only the guard calls and the import change. This file never imported `a.f.b.g`, so unlike the service-method, MethodParams and InnerSearchView files, it has no constructor-marker parameter to retype. The project needs the Kotlin stdlib on the classpath at compile time. It probably already does, since the other files rely on it too, but I'll confirm the dependency is declared rather than only pulled in transitively. I'll also search for any remaining `a.f.b` imports in the files I haven't touched yet, so the helpers are replaced everywhere and nothing mixes the two styles.

The edge cases are nulls. A null `bean`, `canvas` or `circleRectF` passed to `onDraw` should still fail at entry, before any drawing, with the parameter name in the message. `ObjectAnimator.ofFloat` should never return null in practice, so the expression checks should never fire. They are kept only so the behaviour matches what existed.

A test should call `onStartLoading(null)`, `onStopLoading(null)`, `initAnimator(null)` and `onDraw` with each argument null in turn. Each call should throw at entry, and the message should name "bean", "target", "canvas" or "circleRectF" as appropriate. A second test should run `initAnimator` on a stub view that has float setters for circleScale, loadingScale, loadingAlpha and loadingRotation. It should then check that start and stop loading still cancel each other's running set.